The deep-link handler in SearchLaunchHandler still calls the search container through its old API. It uses startAiAnswer and startAiInput, and it reaches search-bar state such as the hint source and pinned aim through a searchBarController property on the container. The container and the search bar have since been reorganised, so the handler needs to follow: AI-answer, text-input, voice-input and multi-input-menu links should keep opening the same modes, and deep-link searches should still set the hint source and pinned aim, using the APIs the reorganised code provides.

Today, when a deep link arrives, SearchLaunchHandler reads the path and widget_name and dispatches on the path. "/aiAnswer" goes to searchContainer.startAiAnswer(query). The text-input, voice-input and multi-input-menu paths call startAiInput with 1, 2 or 3 and set inputRequested. In the deep-link search branch the handler fills in the edit text, moves the cursor to the end, and sets the hint source to "1" and launchSource to "3". If cp is non-empty, it uppercases cp with the default locale, stores the result as pinnedAim, and seeds SearchScoreManager.presetFirstScores with Double.MAX_VALUE for that key. It reaches the hint source and pinnedAim through searchContainer.searchBarController.

The container is being reworked together with other files, so I am moving the handler to the new entry points. The AI answer path becomes launchSearch(query), and the input variants become launchInputMode with the same numeric modes and widgetName. Search-bar state now lives on SearchBarController itself, which another reworked file already imports from app.search2, so I import it and set the hint source and pinnedAim there directly instead of going through the container. One thing I still need to check is whether SearchBarController is really a singleton-style object. If it is, there is one shared pinnedAim rather than one per container, which probably matters if more than one container can exist.

Nothing else in the handler changes. The inputRequested flags, launchSource "3", the locale-based uppercasing and the MAX_VALUE preset score all stay the same. Tests should check three things. Each of the four paths calls the matching container method with the right mode and widget name. A deep link with a cp value leaves the uppercased aim both in SearchBarController.pinnedAim and in presetFirstScores. An empty cp leaves both untouched.